The PaymentmethodsIdApi interface in the subscription API package annotates its PATCH endpoint with short, unclear names such as n_2, s_2 and a_2, and returns w_2. Readers and tooling can't tell what these do. It should use the standard Retrofit annotations and response type, like the other generated API interfaces.

Right now patchPaymentmethodsId carries @n_2 on "/api/paymentmethods/{id}". It has @s_2("id") on the id parameter and @a_2 on the optional list of OperationOfPaymentMethodsGetResponseItem, and it returns w_2<Unit>. The names are unclear and come from imports in nv and rv. From their positions they probably stand for PATCH, Path, Body and Response. The same mapping shows up in the sibling interfaces I'm converting at the same time, such as SeeksocialprofilesIdApi, SelfprofilesIdApi and the billingpresentation PaymentmethodsIdApi.

I'm going with a straight rename to retrofit2.http.PATCH, Path and Body and retrofit2.Response. I'm not adding wrappers or aliases, because the other API files are moving to those exact names too. The path string, the "id" binding, the nullable list body defaulting to null and the Unit result all stay as they are. Callers that unwrap the return type may still reference w_2 and need a look. A compile check that the interface builds with Retrofit and issues a PATCH to the right path is the thing to pin.